The filter strip only exists as a standalone component. Its check builds the strip inside an empty activity, feeds it a throwaway tap listener and pokes the filter manager by hand, so nothing shows that the strip works on the camera screen users actually open. The camera screen should carry the strip. Tapping a free filter should filter the live preview. A locked filter should show its download popup and leave the current filter alone. A long press should add the filter to favourites. The settings button should open the settings panel, and Back should close that panel without leaving the camera.

The current test creates a bare `Activity` and its own classic `FilterAdapter`, then wraps that adapter alone in a `ViewPager` with a `FilterPagerAdapter`. Its listener only records tap positions. `getFilterAt` returns null and `canSelect` returns false. Selection is then forced through `saveSelection` and `setSelectedState`, and the popup is forced through `showDownloadPopup`. So the test proves the adapter forwards a click and renders the selected mark and the lock. It says nothing about what a user gets on the launcher screen, because no real host reacts to the tap.

The camera activity is getting the strip for real: four pages for categories -2, 0, 1 and 2. A tap on a locked item shows the download popup, and a tap on any other item selects the filter. A long press likes an unlocked filter. The test should therefore follow the user's path instead of the component's. It resolves the launch intent for the app's own package, starts `ActivityCameraInternal` through `ProgramStart.launch`, and runs under `GlCapsShadow` and `ProgramStart.DeviceCamera` so GL and the camera can come up under Robolectric.

With the page order -2, 0, 1, 2, pager index 1 is the classic category. I move `vp_filter` there, idle, and take that page's `RecyclerView`. Before tapping, I capture the preview's shader from the first child of `layout_preview` as a `GLTextureAll`. After clicking position 1, I deliver two frames. Then I expect the same `FilterVo` object, `getFilters(0).get(1)`, from both `getCurrentFilter()` and `manager.getSelectedFilter()`. I expect the shader to differ from the captured one and `filter_down` to be visible. Asserting identity with `assertSame` pins down that the activity and the manager agree on one object rather than two copies.

The locked case matters most as a negative check. After scrolling to 8 and tapping 7, a dialog must exist and the current filter must still be champagne, so a locked filter never reaches the preview. For the long press on 5, the favourites category's first entry should be named "Monogram". The favourites page should report 2 items, probably the one favourite plus the settings cell; I should confirm that against the adapter's layout. The settings cell at 8 opens the panel through `btn_line_filter`, and `lv_filters` should then be found. After `onBackPressed`, it has to disappear while `isFinishing()` stays false. Back must close the panel, not the camera.

The panel's removal seems to need more than a looper idle, probably because an exit animation or delayed removal runs first. So I idle, sleep briefly, and idle again. I don't like the sleep, but it is the simplest way to let that settle until I know exactly what posts it. View ids come from two `R` classes: `vp_filter`, `layout_preview` and `filter_down` live in the camera module. The cell and settings ids come from the filter module's `R`.

I am dropping the component-level assertions: the item count of 9, view type 2 at position 7, the `img_lock_bg` and `v_sel` visibility, and the `isSelectable` checks. The journey test is meant to pin outcomes a user sees, not rendering details. I need to check whether those checks are still covered elsewhere before losing them. Everything else in the activity, such as imports for the pager, the adapters, `DisplayHelper` and `FilterChain`, has to land alongside the strip wiring.